Cached menucards are stored with a date that is just `Date.toString()` output. That text depends on the device's locale and time zone, so SQLite's own date functions cannot compare or parse it. Separately, the method that is meant to refresh a cached entry's date never actually changes the row, so refreshed entries keep their old timestamp. Cache dates should be written in a consistent, locale-independent form that SQLite understands, and the date refresh should really take effect in the database.

When a menucard under the size limit is cached, `COLUMN_DATE` gets `String.valueOf(new Date())`. That is Java's default `toString` form, with weekday and month names and a time zone abbreviation. SQLite's `date()` and comparison logic cannot use it. The update method elsewhere sets `COLUMN_DATE = date('now')`, so the same column ends up holding two unrelated formats. I'll write the insert date with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", pinned to `Locale.US` and the UTC time zone. That matches SQLite's canonical text form and its UTC-based 'now'. It also keeps the digits ASCII whatever the device locale is, and it compares correctly as plain text. I create the formatter locally each time because `SimpleDateFormat` is not thread-safe and this path is not hot.

The second problem is that the update runs through `rawQuery`, either directly or via `SQLiteInstrumentation.rawQuery`, and the returned cursor is thrown away. On Android a raw query is lazy: the statement only runs when the cursor is stepped. So the UPDATE probably never executes, and the cursor leaks. I'll keep the instrumented branch as it is, capture the cursor in both branches, call `moveToFirst()` to force execution, and close it in a `finally`. Switching to `execSQL` or `update()` would also work, but it would bypass the instrumentation wrapper the code uses on purpose.

Note that `date('now')` stores only the day part, unlike the full timestamp written on insert. Readers of this column still need a look to confirm they handle both. A test should check that a stored date has the expected format and is in UTC, and that after the update call the row's date really changes.